The service listing screen's Next button still validates and submits through the main form manager's older interface, which is being reworked around price and duration questions. The screen should keep blocking on invalid or empty forms with the same messages, and send the price and duration answers under "responses" so the listing is saved correctly.

Right now onNextButtonClick asks mainFormManager whether it hasInvalidFields, then whether it isUnanswered. It then builds the {"responses": [...]} payload from collectQuestions() serialized with Gson. The form manager is probably being reshaped in another file so that it exposes an error check, an emptiness check and the price and duration questions directly as a property. The activity has to follow that interface. Otherwise it either stops compiling or serializes a question list that no longer matches what the backend expects for services. I'm only pointing the existing calls at their counterparts. I'm not adding checks here, because validation belongs in the form manager.

The order of checks stays the same: errors first with fill_red_fields_continue, then emptiness with must_provide_one_service. Both still return before loading is switched on. Whether the new isEmpty means "no service given" in the same sense as isUnanswered still needs a look, especially for partly filled rows. A test should pin down both snackbar paths, that loading isn't shown on either, and that the payload's "responses" array holds exactly the serialized price and duration questions.